On the wrong-questions and collections screen, tapping a chapter row in either list does not open that chapter's questions, and the "all wrong questions" button does not open the wrong questions for the chosen exam type either. Users who want to review their mistakes or saved questions chapter by chapter get nothing useful. Tapping a chapter in the wrong list should open exactly the wrong questions of that chapter. Tapping a chapter in the collected list should open exactly its collected questions. The "all" entry should open every wrong question. Each should use the exam type the screen was opened with.

The two fragments behind the screen, CuoTiFragment and CollectionFragment, build a bundle and go to StartExcerActivity. They use type 34 or 32 plus a sort_id for a chapter, and type 17 or 16 for "all". They store the exam type under "examType". My own launches of StartExcerActivity pass "examtype", which is probably the key the activity reads, so the fragments' value never reaches it. Also, the activity's load switch and its result handler have no case for 32 or 34. A chapter tap therefore loads nothing, and quizList stays unset.

I am aligning the key in the fragments with "examtype". Reading both spellings inside the activity would be the other way, but one spelling everywhere is simpler. For the chapter types I am adding a loader to JKExerciseActivity, next to the existing ones. On a background thread it asks the sqlite question bank for the chapter's wrong questions (getErrorTi) or collected ones (getCollectionTi) and collects their sub_ids. It then resolves those ids through QuizUtils.getFilterQuiz, the same path type 19 already uses. The result is posted to the handler with the request code as what, and the handler's 32/34 branch assigns quizList like 16, 17 and 19. Mapping by id keeps the activity on the Quiz type it already uses, instead of adapting the sqlite bean. sort_id arrives narrowed to int, which is how the fragment already packs it. A chapter with no matching rows simply gives an empty id list.

The test first seeds a wrong answer and a collected question. It then opens CuoCollectionActivity and taps the first wrong-list row. It expects the question text and "exer_progress: 1/1". For "all" it expects a progress line starting "1/". For the collected tab, the generic item command would likely hit the wrong list, so the test finds the CollectionFragment and clicks its listView directly. It expects the same question and 1/1 again.